The Android widget code is full of redundant noise: fully qualified names where a short name would do, and conversions such as `1.toDouble()` in place of a plain double literal. The IDE warns about these and they make the widget drawing code harder to read. We want a cleanup pass that removes the clutter across the widget classes without changing how any widget looks or behaves.

In the half-size fasting/water widget, `updateAppWidget` builds its views with `android.widget.RemoteViews(...)`. The progress fractions passed to `WidgetUtils.getHalfCircleProgressBitMap` are written as `1.toDouble()`, `0.toDouble()` and `percentLong / 100.toDouble()`. Each of these is the same as a double literal: `1.0`, `0.0`, and `percentLong / 100.0`. So I can switch to the literals and the results don't change. The `percentLong > 100` branch still clamps to full. The qualified `RemoteViews` can be shortened, but the file probably needs to import `android.widget.RemoteViews` already or get that import. I'll check this before relying on it.

This is a lint pass, so I'm making the matching edits in the sibling files too. That covers `java.lang.Exception` to `Exception` in the service and repository catch blocks, and the short `DateFormat` and `Build` names in the other providers. Those names also depend on imports I'll need to confirm. In `WidgetUtils`, I'll drop the redundant `toInt()`, `toDouble()` and `toFloat()` calls, which works only if `STROKE_WIDTH` and `percent` already have the right types. I'll also inline the temporary in `getDateTimeString`. Nothing here should change behaviour, so the checks are a clean compile and the same rendered bitmaps at 0, a middle value, and over 100 percent.